Downloads from the camera can get stuck or go wrong. If I cancel a file download and the camera never confirms the cancel, the download worker hangs for good, and a later refresh of the gallery never asks for the files again. When the camera sends several replies together, only some of them seem to be handled. Thumbnails and file downloads running at the same time can corrupt each other. A failed transfer leaves its file and connection open, and cancelling a thumbnail before it starts can crash. Downloads should stay reliable and recover from all of these.

In CommandReceiverThread, comStr collects incoming text until checkJsonStr reports balanced braces, and then it is parsed with a single new JSONObject(comStr). If one read holds two or more replies, that call builds at most one object, so the later replies in the buffer are probably lost, or the parse fails outright. After a successful parse comStr is cleared, so any reply that was not decoded is gone. A cancel confirmation or a download reply can go missing this way. I will parse with a JSONTokener. After each object I check with nextClean whether another '{' follows, and if so I step back and parse again. Each object then goes through decord in the order it arrived. I keep com_2 assigned for each reply, because other code may still read it.

The hang on cancel comes from FileReceiverThread. Once it has sent the cancel, it spins on needCancel && !isCanceled && isRuning. If the confirmation never comes, or comes while the shared reference no longer points at this thread, isCanceled never becomes true and the loop never ends. I will give the wait a deadline of CANCEL_WAIT, 3000 ms, and keep the normal exit paths so a confirmation that arrives still ends the wait early. These flags are written by other threads while this one spins, so isRuning, needCancel and isCanceled become volatile. The FileHandler flags and its worker loop need the same treatment, because its worker polls them too. There, getFile must also be sent only after the wait flags are set, since the reply can arrive at once and clear them.

ThumbFileReceiverThread reads into fileBuff, which belongs to the outer object and is also used by FileReceiverThread. A thumbnail and a file download running together therefore write into the same bytes, and either file can end up with the other's data. I could lock the buffer, but each thread only needs some scratch space, so I give the thumb thread its own 2048-byte array. The field shadows the outer one, and FileReceiverThread keeps using the outer buffer.

When either thread hits an IOException, it leaves fos and the socket open. I will add a small helper that closes both and allows either one to be null, because the failure can happen before fos is opened. I call it from both catch blocks. ThumbFileReceiverThread.cancel has the same problem: it calls fos.close(), downloadPW.close() and mDownloadSocket.close() without checks. A cancel that arrives before run() has opened these throws a NullPointerException. I will close only what has been opened.

getThumb does not record the requested name in remoteFileName, so any reply handling that reads remoteFileName sees a stale value from an earlier getFile. Setting it there is cheap. I still need to check which readers depend on it.

A test should cover a cancel that the camera leaves unanswered. After that, the worker must be free again, which shows when a refresh asks for the media info once more. The gallery test drives this by holding data and leaving command 1287 unanswered. I would also like a case where two replies arrive in one read and both must be decoded. Another case is a worker thread that must die once the gallery is closed, which depends on the FileHandler loop now checking isRuning.